When I leave the stopwatch screen and come back, the time shown is wrong. A running stopwatch shows a huge value on return, or it jumps back to a whole-second count and loses the hundredths it had. A paused one does the same when reopened and then resumed. The stopwatch should continue exactly from the total it had stored, to the hundredth, whether it was running or paused. It should then keep counting normally from there. Losing or inflating time on a simple screen change makes the stopwatch untrustworthy.

Right now, when the fragment restores its state from AlarmHelper.getAppConfig, it takes elapsedMillis and sets both tickCount and secondsElapsed to the whole seconds in it, using TimeUnit.MILLISECONDS.toSeconds. In the block that refreshes the view afterwards, the running branch formats the text with formatDuration(TimeUnit.SECONDS.toMillis(elapsed)), even though elapsed already holds milliseconds. So the displayed time is a thousand times too large. Both branches of that block then set tickCount to whole seconds times 100. The units disagree throughout. tickCount is a count of ticks, and the display resolves hundredths, yet it is seeded from truncated seconds. The seed also differs between the restore code (seconds) and the refresh code (seconds×100). Any fraction of a second is thrown away, and depending on which assignment wins, the count restarts too low or lands on a scaled value that does not match the real total.

The fix is to express everything in the stopwatch's own tick unit. tickCount should be elapsedMillis divided by tickIntervalMillis in every place it is seeded: both restore paths, running and paused, and both branches of the refresh. The running text should be formatDuration(elapsed) directly, matching what the paused branch already does with the stored value. I could keep a seconds-based seed and scale it by 100. That hardcodes the interval and still truncates the fraction, so dividing by tickIntervalMillis is the form that survives a change of interval.

secondsElapsed needs thought. The name suggests seconds, but the restore path moves the start to now, and scheduleTick(setTime = true) then starts a fresh tick schedule from that moment. If secondsElapsed keeps the old total, the schedule probably thinks it is already many ticks in and either rushes or stalls. Resetting it to 0 matches a schedule that counts from its new start, and I will leave a comment saying so. I still need to check how tickRunnable and scheduleTick use secondsElapsed, to confirm that zero is the right base, and that removing pending callbacks before a new chain still keeps a single chain.

A test should drive the stopwatch through a reopen in both states. It should start the stopwatch, let about 7.6 seconds pass, and reopen the page. The text should read 00:07:60, and after another second it should sit within a few hundredths of 8.6 seconds. Then it should pause, reopen, and check that the shown value equals the stored elapsedMillis truncated to hundredths. Finally it should resume and check that one more second adds about 1000 ms. That pins both the display conversion and the tick seeding.